The shop-text builder no longer compiles against the reworked text and language-setting APIs. It still asks formatted texts for their text under the old accessor name and reads the language from a field that no longer exists. Other cards and widgets already use the new names. The shop texts for YouTube and the app stores (iOS and Android) need to build again and produce the same content. That includes the Dutch-only raw line, the omission of the website link on the Korean iOS store, and language-specific site and App Store links.

Today ShopText turns every FormattedText into a String by calling toText(). This happens in addTextKey, addTextKeyWithApp, addFormattedLine, both branches of addBulletFormatted, and the premium ad bullet. It reads the current language as AppFacade.getLanguageSetting().language in four places: the "nl" check for the raw Dutch line, the site URL built through UrlBuilder, the App Store link in the YouTube section, and the "ko" check for the iOS store. The text type now implements ComponentProvider and exposes its resolved text through getText(). The language setting is read through languageCode elsewhere, for example in YourLanguageCard. So these call sites have to follow the new names.

I could keep a toText() alias on FormattedText so this file would not need to change. That would leave two names for one operation while the rest of the code base is being moved to getText(). For the language, ResumeSubscriptionExplanationCard goes through toLocale().getLanguage(). Its own comment says that is deliberately different from the languageCode field "used elsewhere". ShopText compares against plain codes like "nl" and "ko" and passes the value to UrlBuilder.getUrl and getAppleAppStoreLink. So languageCode is the consistent choice here, and I don't want to switch it to the locale route.

Behaviour should otherwise stay put. In addTextKeyWithApp the nested FormattedText for the application name is passed as an argument. The new getText() resolves any ComponentProvider argument through its own getText(), so the app name is still translated in place. It also replaces placeholders in one pass, so text coming from an argument is not scanned again for placeholders. The premium ad is already flattened to a String before it goes to addBulletFormatted, so it takes the String.valueOf path. A missing translation yields the key itself. In the HTML format the bullet text is still passed through HtmlEscaper, and the plain format still appends it raw. I still need to check that this file's imports point at the relocated FormattedText, since other files are moving from app.text to text.

A test should build each type and format and pin down a few things. The Dutch raw line appears only when languageCode is "nl". An iOS store text in "ko" has no website link, while Android in "ko" still has one. The YouTube text ends with the site URL, the Google Play link and the App Store link for the current language code. The premium ad bullet contains the translated application name rather than a placeholder or a key. An HTML-format bullet comes out escaped and ends in a line break.